On both goods detail pages, clearing the bid-count box and tapping minus or plus throws, because an empty count cannot be parsed. On the older detail page, submitting a bid with an empty count fails the same way. That page also always shows an empty bid-record list, even when the live update carries the round's bidders. Every live update can also leave another countdown running beside the old one. The wanted behaviour is this: an empty count acts as one, the bid records appear, and only one countdown runs. These are crashes and a wrong display on the main bidding screens.

In GoodsDetailNewActivity and GoodsDetailActivity, the tv_minus and tv_add handlers call Integer.parseInt on et_num's text directly. The box is editable, so a user can empty it, and the next tap raises a NumberFormatException. The submit handler in GoodsDetailActivity parses the trimmed text into num the same way, so bidding with an empty box crashes too. I want an empty value to count as 1. Then minus leaves it alone, because num equals 1. Plus moves it to 2, and submit sets num to 1, though the frequency it sends is still the empty text. The new activity already uses StringUtils.isEmpty elsewhere, so I use that there. In the old one a plain isEmpty check is enough. For submit I test the trimmed string, so only spaces also fall back to 1.

In GoodsDetailActivity's handler, the socket message builds OfferRecordAdapter from a fresh empty ArrayList. That throws away goodsDetailSocketBean.getBidder(), so the record list stays blank while tv_chujia_num shows a count. I pass the bidder list in instead. Probably getBidder can be null for some rounds; the adapter library likely accepts null, but that still needs a look.

The countdown code creates a timer only when countDownTimer is null, which suggests one timer per page. I still want each socket update to restart with the new count_down. I could just call cancel and keep the null guard as it is. Cancelling and clearing the field first is simpler and makes the timer start fresh from the latest value. The edge case is a tick message still on the queue from the old timer. cancel should remove it, and the test checks that it does.

For the tests: on both pages, emptying the count, tapping minus, then plus should give "2". A signed-in bid on the older page with an empty count should go through, and the records list should show the masked mobile. After the live round arrives, the main looper queue should hold exactly one CountDownTimer message. I count those by walking mMessages with ReflectionHelpers, because Robolectric has no direct query for pending messages by handler class.